The launch harness starts the app the way its host does, clicks through the `launch.click` steps and saves a picture of the screen. Today it can only click. A step cannot put text into a field, so any flow that needs typed input cannot be reached. Also, when a click starts another activity, nothing brings that screen up, so the output still shows the first activity. I want a step to be able to fill an input field by id name. I want a started activity to appear on top as it would on a device, so multi-screen flows can be captured.

Right now each comma-separated entry in `launch.click` is passed to `find(rootViews(), click)`. The harness then walks up to the nearest clickable parent, calls `performClick`, and prints the result of `settle()`. Under Robolectric, `startActivity` only records the intent. So a click that opens a new screen leaves `activity` pointing at the old one, and the bitmap is drawn from its decor view. Text entry has no form at all. I'll use an entry containing `=` to mean "id name=text". I split it once on the first `=` so the typed text may itself contain `=`, cast the found view to `TextView` and call `setText`, then skip the click logic. A comma can't be typed this way, since the whole property is split on commas first.

For new screens, after each click I ask the shadow application for `getNextStartedActivity()`. If it has a component, I build that class with `Robolectric.buildActivity(..., next).setup()` so it gets the real intent extras. It becomes `activity` for the rest of the run. I set the old root views to GONE rather than trying to remove them, so later `find` calls and the drawing loop over `rootViews()` favor the new screen. This probably still needs a check that `find` skips GONE views. Intents with no component, such as implicit ones, are left alone.

The new activity's decor view may never get laid out in the harness window and can report width 0. In that case I fall back to the first root view for the bitmap size. That root is probably the original window's root even though it is hidden. What I want to confirm by running it is three things: that typing fills the field before a following click, that a click opening another activity prints "== started" and the saved png shows the new screen, and that a missing id on a typed step fails clearly.